The UI classes check null parameters through an `Intrinsics` helper that comes from inconsistent places. Some import it from `intrinsics`, others from `u8`, and the method names differ (`checkParameter`, `e`). These checks should all go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code is uniform and builds against the real library.

Right now `FilterChipsContent.invoke` calls `Intrinsics.checkParameter("$this$item", itemScope)` using an `Intrinsics` imported from `intrinsics`. That helper takes the name first and the value second. The real Kotlin runtime method is `checkNotNullParameter(Object value, String paramName)`, which takes them the other way round. Only renaming the call would pass the string as the value, so I have to swap the arguments as well. The behaviour I want to keep is that a null `itemScope` fails with the name "$this$item". The composer gating afterwards stays as it is.

The same move is needed across the package: `RepoInitializer`, `MarketListContent`, `SlotViewModel`, `RegisterMessages`, `ChangePinAction`, `BidUiState`, and `EmptyStateItem`, which uses `u8.Intrinsics.e`. I will check the remaining files for leftover `intrinsics.` or `u8.` imports. A test should pass null to one of these and check that a NullPointerException naming the parameter is thrown.